Items shown in the bottom-sheet pickers each expose their display text through a different member: a `value` property here, and `getText`, `getName` or `getLabel` in other dialogs. The pickers should share one consistent item and listener contract, so every dialog renders and reports selections the same way.

In this dialog, `WheelDataItem` satisfies `SelectableItem` by overriding a `value` property. The chip view's listener is attached through `setOnSelectChangedListener` with an anonymous `OnSelectChangedListener`. `WheelDialog`, `WheelPickerSheet` and `WheelPickerDialog` each override a differently named text method, so the interface probably needs to settle on one accessor, `label()`. The widget probably also exposes `onSelectChangedListener` as an assignable property instead of a setter; that still needs a check in the widget itself. I'll keep `value` as a plain `val` because `equals` and `hashCode` still rely on it, and add a `label()` override that returns it.

For the listener I'll assign the existing anonymous object straight to the property. The other dialogs that passed a lambda now need the `OnSelectChangedListener { }` SAM constructor and its import. The listener body stays the same: any selection that isn't a `WheelDataItem`, including null, still clears `current`. A test should check that `label()` returns the constructor value, that choosing a chip updates `current`, and that equality between items is unchanged, so `setDefault(current!!)` still matches.